On the broker credits list, a page request that is still in flight when the user refreshes, or when the view is destroyed, can finish later and push stale items into the list. It can also move the paging cursor or the end-of-list state. After a refresh, or once a view is recreated, the list should show only results from requests started after that point. Late answers from older requests should have no effect.

Right now the fragment keeps its paging state in nextPageable and hasMore. The refresh path resets the cursor and the end flag and clears the adapter, and then starts a new request from the first page. The ResponseCallback built for each page load never checks whether the state it is about to change still belongs to the request that produced the answer. onSuccess casts the result to a CursorPage and applies it. onError logs and calls finishLoading. If an older request finishes after the refresh, its page is appended to the fresh list and the cursor moves wrongly. The same can happen after the view is torn down, where the code resets dataLoaded so onStart reloads.

I'll keep a generation counter, requestGeneration, on the fragment. I increment it in the refresh path and where the view is destroyed. Each load captures the current value, and both callbacks return at once if the value has moved on. Cancelling the network call could be an option, but I'd have to check what the request layer offers. The counter needs no such support and covers both the success and the error path. I mark it volatile in case callbacks come in off the main thread, though it is probably only touched on the main thread. A test should start a load, refresh, and then deliver the old response and the old error. The list, the cursor and the loading state should stay unchanged, while the response to the new request is still applied.